The view holders in the question list adapters name the first answer's radio button `mFrist`, a misspelling. Anyone reading or searching the code trips over it. The field should be spelled correctly everywhere it appears, and binding and behaviour should stay as they are.

In `QuestionListAdapter`, the `ViewHolder` binds `R.id.re1` to a `RadioButton` called `mFrist`. `getView` sets the first answer's text through it. The same misspelling appears in `OtherQuestionListAdapter`, in its reset loop, its text setup and each case of the checked-change switch. Both generated `$$ViewBinder` classes also assign and null `target.mFrist`, and they embed the name in the `"field 'mFrist'"` messages. A rename in only one place would break compilation, or would leave the binders writing to a field that no longer exists.

I'm renaming the field to `mFirst` across both holders, every use in the adapters, and both binders, including their error-message strings so the messages match the field. The view id `re1` stays as it is, so the layouts don't change. The change is purely a rename, with no change in behaviour. The main thing to verify is that the project compiles and that a grep finds no remaining `mFrist`. After that, a quick look at a list should confirm the first answer still shows and colours correctly when picked.